The beauty filter's brightness/skin probe allocates a new direct byte buffer for every frame it reads back from the GPU. With frames arriving continuously, this produces steady native-memory churn and GC pressure during calls. The probe should reuse its readback storage across frames while still producing the same pixel data.

Right now, each time the probe runs, the code scales the source texture into the small `probe` framebuffer of pw by ph. It then calls `ByteBuffer.allocateDirect(pw * ph * 4)` and reads the pixels into that buffer with `glReadPixels`. Direct buffers are costly to allocate and are freed lazily, so doing this per frame is wasteful. The probe size only changes when the frame dimensions change, so one buffer can almost always be reused. I'll keep it in a `probePixels` field next to `probe`. I'll reuse it only when its capacity is exactly `pw * ph * 4`, and otherwise allocate a new one and store it. That way a resolution change replaces the buffer rather than reading into one that is too small or too large.

`copyPixelsFromBuffer` advances the buffer's position, so a reused buffer has to be rewound before `glReadPixels`. Otherwise the next readback or copy starts at the end. The `Bitmap` is still created each time, which I'm leaving alone. A test should check that consecutive frames give correct bitmaps, and that a resolution change gets a correctly sized buffer.